Tapping delete on an internship preference row can remove the wrong row. This happens when rows have been added or removed since that row was last bound, because the stale index is reported. The tap should report the row's current position and do nothing for a row that is on its way out.

Right now the delete click listener for lldelete captures the `position` parameter from onBindViewHolder and passes it to tenthDeleteOtherachievementclick.deleteclick with the tag 1, which marks the row as coming from this adapter. The adapter's own comment says that value is only refreshed at the next bind. So once an item above this row is removed or inserted without this holder being rebound, the closure holds an outdated index, and the shared listener deletes or edits the wrong entry. That can include an index past the end of the list.

I'll read holder.getAdapterPosition() at click time instead, and return early when it is RecyclerView.NO_POSITION. That covers a tap landing during a pending layout or on a row being removed. The tag 1 stays the same. The other preference adapters that pass 2 and 3 probably share the same flaw and need a look. A test should delete a top row, then tap delete on the row that shifted up, and check that the listener gets the new index.